The location tabs and list scrolling in the Callaro group main fragment are wired through calls with unclear short names (h, a, b, c, n, i, and types d_2, f_2) instead of the TabLayout and RecyclerView APIs. That makes the code hard to read and fragile against the libraries. It should use the libraries' named listener and scroll APIs and behave exactly as it does today.

Right now the fragment registers a tab listener through callaroTabs.h with an object of TabLayout.d_2. Its three callbacks are a, b and c. Only b does any work: it reads the tab's label through tab?.i(), maps it to a Location with Factory.fromValue, and acts only when that differs from selectedLocation. The recycler view gets HideKeyboardScrollListener through n. I want these to read as addOnTabSelectedListener with TabLayout.OnTabSelectedListener and addOnScrollListener. The callbacks become onTabReselected, onTabSelected and onTabUnselected, with TabLayout.Tab as the parameter type, and the label is read through text. RewardsFragmentMain makes the same conversion, so the two fragments stay alike. I am only renaming, not restructuring: the "same location does nothing" guard and the empty reselect and unselect callbacks stay as they are.

For edge cases, a null tab still ends up as the string "null" passed to fromValue, the same as before. How fromValue handles that still needs a look. The initial B(ordinal)?.l() selection call still uses unclear names and needs a look too. Tests should pin down three things: selecting a different location tab takes the dialog and reload path, selecting the current one does nothing, and scrolling the list still hides the keyboard.